Several tests that build runnable jars each hand-roll the same three lines to make a manifest with a version and a main class. The duplication is noisy and easy to get subtly wrong. The shared jar-building test helper should offer that manifest directly, so each test states only what is specific to it.

TestJars already writes jars from a given Manifest and the compiled dtv/ classes, but every caller builds that manifest itself. ExtractorTest and UpgraderMainTest both create a new Manifest and set Attributes.Name.MANIFEST_VERSION to "1.0" and Attributes.Name.MAIN_CLASS to a class name, then add their own attributes. The version attribute matters: without it the manifest's main attributes are probably not written out, so java -jar would not find the main class. Putting this boilerplate in one static method on TestJars, taking the main Class rather than a string, keeps the name in sync with refactors and removes the risk of forgetting the version.

The method returns a plain mutable Manifest, so callers can still add Installer-Class, Default-Extract-Directory-Linux or per-entry attributes such as the mode on bin/run.sh. TestJars now imports Attributes. UpgraderMainTest no longer needs that import, while ExtractorTest still uses Attributes for its entry. The existing tests, which run the jars, already show that the manifest launches the intended class.